Callers of the metadata service each use a different name for the same thing: several names for the change stream, plus a getter and a setter the service does not define. The playback service is one of them. Every caller should go through the one interface the service actually exposes, so the code builds and all listeners hear the same metadata changes with both previous and current values.

The playback service subscribes through `metadataChanges()` and writes through `setCurrentMetadata(...)`. It also reads through `currentMetadata()`. The metadata service has a `metadataChangeEvents` signal and an `updateMetadata` method, and it holds the current item in a `currentMetadata` property with a private setter. None of those three calls match it. Other services have the same problem with their own names (`changes()`, `getChangeEvents()`, `metadataChangedEvents()`, `getCurrentMetadata()`). I will settle on one surface. The service keeps its metadata in a private field and gives a `currentMetadata()` function. That keeps the reads already in this file and lets me turn the other services' `getCurrentMetadata()` into `currentMetadata()`. Here I switch the subscription to `metadataChangeEvents` and the three writes to `updateMetadata`. The other services move to the same names.

Behaviour needs care. `updateMetadata` dispatches only when the previous value is not equal to the new one. In the clearing path, passing null when nothing is loaded now fires no event. In `restartLastRequest`, re-setting an equal item fires nothing either. The existing id check before updating stays. The subscriber still reads `previous` for `playDataGatherer`. Tests should pin these cases:
- Loading a new item fires one event carrying both previous and current.
- Clearing to null fires an event whose `previous` is the old item.
- Re-applying the same id fires nothing.